When the mine screen's fragment loses its view and gets a new one, for example after paging away and back, the first-load setup probably does not run again. The new view then lacks the balance click listener. Setup should run once for each new view.

In this fragment, onFristLoad calls initView, which sets the balance click listener before the presenter fills the views. onLazyLoad only calls mPretener.init() on later visible loads. The comments say the first-load hook runs only once, but "once" is probably tied to the fragment instance inside the lazy-loading base, not to the view. If the base keeps its first-load state across onDestroyView, a recreated view only goes through onLazyLoad and never gets the listener. I'll check the base to confirm this.

The fix belongs in the shared lazy base class, not in this fragment. It probably needs to clear its first-load and prepared state when the view is destroyed, so that every subclass gets correct setup on each new view. Calling initView from onLazyLoad here would be a narrower workaround. It would set the listener again on every visible load and would leave other subclasses broken. In this file, only the comments need updating so they say "per view". A test should destroy and recreate the fragment's view and then check two things. First, onFristLoad runs again and the listener is present on the new view. Second, making the same view visible again calls only onLazyLoad.